When a width-adjustable, unlocked view is attached, CacheManagedController.onAttach assumes the model's bounds are always a FormattedNode. If the bounds are some other kind of layout element, attaching crashes. Attaching should work for any bounds type and skip the width adjustment when it does not apply.

In onAttach, after FlowLayoutController.layoutChildren stacks the sections, the code checks isWidthAdjustable() and !isSizeLocked(). It then casts getModel().getBounds() straight to FormattedNode to set width from line height using getVisibleBounds(). The model's bounds are typed more broadly, probably as LayoutElement. When they are some other LayoutElement, that cast throws a ClassCastException and the whole attach fails. The plain layout of the children has already happened by then, and only the width tweak actually needs a FormattedNode.

I'll read the bounds once into a local LayoutElement and add an instanceof FormattedNode check to the same condition. Non-formatted bounds then simply skip the adjustment instead of throwing. I'm not catching the exception, and I'm not changing the model's bounds type, which would reach into other code. A test should attach a width-adjustable, unlocked controller whose bounds are not a FormattedNode and expect no exception. It should also check that the FormattedNode case still gets its width set.